The goods attribute picker no longer builds against the shop module's shared pieces. Those pieces changed in several ways: the quantity stepper's change listener, how the user's country code is read, the type of the request parameter map, the list type the cart result expects, and the presenter contract, whose failure callbacks now pass a non-null message. The screen has to compile again and behave exactly as before: add-to-cart with its country check, buy-now into order creation, and the failure toasts. The sibling shop screens need the same treatment so the module builds as a whole.

Today the activity wires the AmountSelectView with a trailing lambda, reads UserManager.countryCode as a property, builds the add-to-cart request in a TreeMap<String, Any?>, and wraps the chosen SKU for buy-now in a CartResult built from listOf(...). Its addGoodsToCartFailed and directlyPayFailed overrides take a String?. Each of these probably no longer matches its declaration. The listener interface probably does not accept SAM conversion from a lambda. The country code is probably exposed through a getter function. The presenter probably wants a String-valued map. CartResult probably takes a MutableList. The contract's failure methods now take a non-null String, as the sibling screens' overrides show. None of this changes behaviour. The screen just doesn't type-check.

The fix is to follow the new declarations rather than bend them back. For the stepper I write an explicit object implementing AmountSelectView.OnAmountChangeListener. Its onAmountChange(amount, lastAmount) still just stores currentAmount, so the selected quantity works as before. I call UserManager.getCountryCode() and leave the comparison against goodsDetail.areaCode alone. A mismatch still refuses the add. The map becomes TreeMap<String, String>, which still keeps its keys sorted. The price and other numeric values already go through toString(). I still need to check that goodsDetail.categoryId is a non-null String, because it is put into the map as-is while buy-now calls toString() on it. The outer list passed to CartResult becomes mutableListOf. The inner CartListVOList and CartList lists stay as listOf unless their constructors also complain. Making the failure messages non-null only tightens the signature, and toast(message) is unchanged.

The same contract change runs through the sibling screens, and they need to change along with this one. GoodsShipmentActivity, ShopCartActivity, GoodsSearchResultActivity, ShopTypeFragment, ShopDetailTypeFragment and CreateOrderActivity all need their failure overrides switched to String. MultiTypeItem is now generic, so the lists built in them become MutableList<MultiTypeItem<Any>> and the casts use MultiTypeItem<*>. CreateOrderActivity also reads isDefault as a property and takes a MutableList<AddressResult>. The presenters behind these contracts probably need checking too, to make sure none of them passes a null message.

For tests, the points to pin down are these. Changing the stepper still updates currentAmount. A mismatched country code still stops add-to-cart before any loading dialog appears. The request map carries string values with sorted keys. Buy-now still starts CreateOrderActivity with a single shop holding one checked item. Both failure paths hide the loading dialog and toast the message.